The charge screen and the user center both show a balance ("当前余额：￥…" and "余额：￥…") read from the cached login token. That value goes stale after recharges and disagrees with the account screen. Stop showing the balance in these two places so users don't see a wrong figure.

In initView, LNChargeActivity fills R.id.tv with "当前余额：￥" plus CommonUtil.getJsonString(YourLifeApplication.userTokenInfo, "money"). LNUserCenterActivity does the same for tv_header_3. Both read the money field from the token captured at login, so they can lag behind the real balance. LNMyAccountActivity, by contrast, seems to show a refreshed figure (the tests wait for "￥1200.00" there). I could re-fetch the balance on these screens as well. Dropping the duplicate display is simpler and leaves the account screen as the one place that shows it.

In the charge activity I'm deleting the setText line, which leaves TextView, YourLifeApplication and CommonUtil unused, so their imports go too. The R.id.tv view stays in the layout with whatever static text it has. That probably still needs a look. In the user center I'm removing the tvMoney field, its lookup and its setText. The tests should no longer assert the balance strings, and exitLogsOut should instead check that ll_user_center is visible before logging out.